The SMS push fragments listen for server replies by raw numeric event IDs such as 2112, each typed out in two places per fragment. The wanted outcome is that these IDs are referred to by meaningful names, so a handler can't quietly register one code and switch on another.

In WuSmsRegPwdFragment, onCompatResume registers the literal 2112 with ShareData.sKitEventDispatcher, and the event switch matches `case 2112`. The only clue to what 2112 means is a Chinese comment about the registration result. The same pattern appears across the other SMS fragments: reset password uses 2116, bind uses 2121, verification uses 2101 and 2115, and so on. Nothing ties the registration and the case label together except typing the same number twice. I am moving these codes into a single WuSmsPushMapper class in the event package. This fragment uses IDENTIFY_PHONE_REGISTER_REPLY, which is also shared with the 60 variant.

The constants must be compile-time finals so they stay legal as case labels. Their values must match the old numbers exactly, because otherwise replies would silently stop arriving. Codes from elsewhere, such as 531, 532 and 544, stay literal here. A quick check that each constant still equals its old number would pin this down. Behaviour should be identical.